PlayerJsBridge, the web player's JavaScript bridge, stores its state and time listeners as dedicated callback classes. The rest of the player code hands on plain function-typed callbacks, so those cannot be passed to the bridge. The bridge should accept ordinary callbacks for state, time and error.

Today PlayerJsBridge keeps three fields. stateListener is a HandlerUpdateAction, timeListener is a TimeUpdateAction, and errorListener is a Q6.d_2. The constructor takes those concrete types after the P3.e_2 host. Anyone building the bridge must therefore wrap a callback in one of those specific classes. The code nearby passes D6.c_2, D6.a_2 and D6.e_2 function values everywhere, for example the restart lambdas, the avatar's recomposition scope and the Kotlin helpers that convert lambdas into D6.a_2 and D6.c_2. I want to change the field and parameter types to those function interfaces. State and error become D6.c_2, probably single-argument. Time becomes D6.e_2, probably two-argument. I'll also rename the parameters to stateCallback and timeCallback.

The @JavascriptInterface methods that call these listeners need a look. They must now invoke the callbacks through the D6 interfaces' own call methods with matching arguments, not through HandlerUpdateAction or TimeUpdateAction methods. Every place that constructs PlayerJsBridge has to pass function values, and the now-unused wrapper classes may be dropped. A test should check that calls arriving from JavaScript reach the matching callback with the right values.